On the sign-up method screen, signing in with Google or Facebook always opens profile creation (userInformation), even for someone who already has an account. A returning user who signs out and comes back through Google or Facebook is sent to create a profile again instead of reaching the main screen with their account and balance intact. The OTP phone flow already tells new users from returning ones. Google and Facebook should do the same: new accounts go to profile creation, returning accounts go straight to MainActivity.

Today signIn(providerId) on selectSingUpMode dismisses the loading dialog when the provider task succeeds. It then always builds an Intent to userInformation, sets NEW_TASK | CLEAR_TASK, starts it and finishes. Nothing checks whether the account already exists. A returning Google or Facebook user therefore lands in profile creation, which probably risks writing over their existing profile or balance data. The phone path already makes this new-versus-returning decision, and the social providers should match it.

The successful AuthResult already carries that answer, so I use task.getResult().getAdditionalUserInfo().isNewUser() to choose the target: userInformation when the account is new, MainActivity otherwise. I could query Firestore for an existing user document, but that adds a second async step and another failure path before the move. The auth result is available right away and is the same signal OTP relies on. The flags, finish() and the failure branch (error dialog whose OK leaves the choices in place) stay as they are. The target class depends on the success result alone. I import MainActivity and update the class and method Javadoc to describe both destinations.

A test should sign in with Google and confirm that userInformation opens and shows the Google provider icon. It should then store a ucAmount on the user's functions document, sign out, and sign in with Google again. This time it asserts that MainActivity is the next started activity, and that starting MainActivity leaves the stored balance unchanged. That last check guards against a returning user's data being reset.